When searching for a friend or group to forward a message to, a search that finds nothing leaves the previous results on screen, which makes it look as if they match the new keyword. The search can also crash on sessions that have no name. A blank keyword also pops up a loading dialog that never goes away. An empty search should clear the list and show the empty page.

In the session-search path of searchFriendList, the filter calls i.name.contains(keyWord) directly. If a session's name can be null, that call probably throws and the search fails. I'll make the match null-tolerant so that an unnamed session simply doesn't match. In the subscriber, only the non-empty branch does anything. It hides the empty page, refills personList and notifies the adapter. An empty result leaves the old list and views as they were, so stale rows stay visible. I'll add an else branch that calls dealFriendSearchNoResult() and then notifies the adapter. That routine probably clears personList and shows the empty page, but I still need to check that it clears the list, or the adapter will just redraw the old rows. I'll also update the comment to describe the new behaviour.

In the editor action listener, getLoadingDialog runs before the keyword is trimmed and checked. A blank keyword starts no search, so nothing ever calls hideLoading and the dialog stays up. I'll move the dialog call inside the isNotBlankAndEmpty check. Tests should cover three cases: a search with no matches shows the empty page and no old rows; a session with a null name doesn't crash the search; and entering whitespace shows no loading dialog.